SwitchableLookup's fallback branch does work that belongs to coroutine-context plumbing. It casts its input to CoroutineContext.Element and returns it only if it is an IconElement. An icon lookup should not depend on coroutine types, and other kinds should simply resolve to nothing.

Today SwitchableLookup.invoke switches on a kind. The known cases resolve icons through RadarLayers.valueOrDefault against ThemeIconTable.iconMap. The default case casts the input to CoroutineContext.Element and returns it when it is an IconElement, otherwise null. That branch ties this app-level lookup to kotlin.coroutines and jobs.IconElement. Judging by its shape it served a coroutines-library internal, a context-element key lookup, rather than icon mapping. The unconditional cast can also throw a ClassCastException on any non-Element input.

I am reducing the default to a plain null return, with a short comment saying what the branch used to serve. I am also dropping the now-unused imports. I am not keeping a guarded instanceof check, because that would keep the coroutine dependency for no real caller. Whatever still relied on the element filtering probably needs a look elsewhere. A test should pin down two things. Unknown kinds return null for arbitrary inputs, including IconElement instances and non-Element objects, without throwing. The wind-layer case still returns the map value.